Changing the avatar on the personal info screen writes the new image URL into the cached account details as soon as the upload finishes, before the server has accepted the profile update. If that update then fails, the cache shows an avatar the server never saved, and other screens reading it display the wrong picture. The cached avatar should change only once the server confirms the update.

Right now the upload listener's onSuccess resets ServiceTimerManager.userDetailRefreshTime and then writes result.get(0).getUrl() into AccountCenter's UserDetailInfo straight away. Only after that does it build a BaseUserInfo carrying the file name and call updateAvatar, which sends updateUserInfo. The cache is therefore touched before the server answers, and the onResponse path only sets the bitmap. I'll keep the URL from the upload in a field on the activity. updateAvatar copies it into a final local before enqueueing, and onResponse writes it into the detail info, still only when getDetailInfo() is non-null, right before it sets the image bitmap. Capturing it in a local means a later upload that overwrites the field won't change which URL this particular response applies.

An alternative is to pass the URL into updateAvatar as a third parameter. But updateAvatar may have other callers, which still needs a look, so a field keeps its signature unchanged. The failure branch leaves the cache alone, which is the point of the change. Because the refresh time is still reset, the next detail fetch should correct anything stale. A test should check that after a failed updateUserInfo the cached avatar still holds its old value, and that after a successful one it holds the uploaded URL.